The chart test and the lesson screens test each spell out the same write-then-Clear check on the writing overlay, and they already disagree. The lesson test confirms a stroke was drawn, but the chart test does not, so its "Clear empties it" check could pass without ever drawing. Both screens should verify the same clear behaviour.

Right now ChartAndReadingTest opens the cell overlay, calls Screens.write on the writing_overlay, clicks clear_button, idles the main looper for a second, and asserts the gesture is null. LessonScreensTest does the same but also asserts one stroke exists before clearing. The copies have drifted, and in the chart test a null gesture after Clear proves nothing if the touch events never produced a stroke.

I'll move the whole sequence into Screens as one helper that takes the activity. It looks up the overlay, dispatches the stroke, asserts exactly one stroke, clicks Clear, idles the looper with a short comment that the clear fades out there, and asserts the gesture is null. Keeping a bare write helper would leave each test free to forget the precondition check. Both tests then call the helper. They no longer need the GestureOverlayView, Looper, Duration, shadowOf and assertNull imports, and Screens gains assertNull and Duration. The chart test now also checks that a stroke was drawn before it was cleared.